When an app agent registers or asks for configuration, the controller's reply carries the node and machine, status, re-registration flags, the disabled flag and the application configuration. It does not carry the business transaction detection rules for the node's tier: the match point configurations, the transaction match point config and the MDS-based naming configuration. As a result, agents cannot pick up their transaction naming setup from this exchange. These should reach the agent over both the binary and the protocol buffer transports.

The binary request class keeps its reply in a keyed `payload` map, with one string constant per field, for example `APPLICATION_CONFIGURATION`. The `IAppAgentControllerConfigurationRequest` interface has a setter for each field the service can fill, and `AgentRegistrationAndConfigurationResponseApplier` copies every assigned value from the service response onto that interface. Nothing handles the three match-point and naming values, so they never leave the controller.

I'll add `setMatchPointConfigurations(TransactionMatchPointConfigurations)` and two `byte[]` setters to the interface. The byte setters cover the transaction match point config and the MDS-based naming configuration, which the service already holds as serialized bytes. The binary class gets three new payload keys and stores each value as it comes. The protocol buffer class serializes the configurations object through `ProtocolBufferSerialization.toBytes`, guarded by a null check like the one on the application configuration path. It wraps each byte array with `ByteString.copyFrom`. That copy would throw on null, so it relies on the applier skipping values that are unassigned or null, and the applier does that for all three. I'll also update the applier's javadoc to mention the tier's match point configurations. The handler test should build a small `RuleArr` with one named rule, pass it through as the MDS naming configuration, and check that the reply parses back to the same rule name.